The API keys screen refers to its layouts, views and menu items by raw integer resource ids rather than by resource name. Those numbers are not tied to the resources they stand for. Whenever a layout, id or menu is added or removed, the ids can shift, and the screen can then inflate the wrong layout, fail its view lookups at startup, or send menu taps to the wrong action. The screen should refer to every app resource by name, so it keeps working as resources change and a reader can tell which view or menu entry each line means.

Right now ApiKeysActivity passes literal integers everywhere an app resource is needed. Examples are 2131427356 for the activity layout, 2131558400 for the options menu, and 2131427376 and 2131427377 for the add-key and import dialogs. onCreate runs a nested chain of findViewById calls, and each one uses a number such as 2131230832 or 2131231246. The same number is first stored in missingId, so that the first missing view can be reported. onOptionsItemSelected compares item ids against more literals: 2131231028, 2131231030, 2131231027 and 2131231029. Nothing in the file says what any of these numbers is.

The cause is simple. These values are build outputs of the resource compiler, and they are only valid for the exact resource set they came from. Adding a string or a view id elsewhere can renumber everything. The code would still compile and would then break at runtime. In onCreate that likely means a null from findViewById and the missing-view error. In the menu handler it probably means a silent fall-through to super.onOptionsItemSelected. The fix is to import the app's generated R class and use R.layout, R.id and R.menu references. Then the compiler resolves each id against the current resources and fails the build if a name disappears.

The key risk is the mapping itself. Each literal must become the name it actually resolves to today, so I will check every number against the generated R for the current build rather than guess from the variable names. Some numbers are shared across screens: 2131231246 is the toolbar here and in WebActivity, and the list ids are shared by HistoryActivity and FavoritesActivity. Those screens should be converted in the same pass so that every use agrees on the same names. The binding class doc comment also cites the layout by hex id, and it should name the layout too.

I am keeping the existing if/else chain in onOptionsItemSelected and not turning it into a switch. Depending on build settings, R.id fields may not be compile-time constants, and a switch on them would then not compile. The chain works either way. The Up button check keeps using android.R.id.home, fully qualified. Importing the app's R must not shadow that framework reference, and with the qualified name it does not. The missing-view logic keeps the same behaviour. missingId now holds the R.id value instead of a literal, and the error path should still report the first absent view.

Some parts stay untouched: the view types cast in onCreate, the CoordinatorLayout root cast, the dialog text and toast messages, and the handling of JSONException around exportKeys. Only how ids are obtained changes. Other activities in the package that still use literal ids probably deserve the same treatment, and that needs a look across the project.

For testing, an instrumented test should launch ApiKeysActivity and confirm that onCreate completes without the missing-view error. It should then open the options menu and confirm that the help, refresh, export and import items each reach their own branch. Refresh, for example, should show its toast, and import should show the dialog. A similar launch check for the history, favorites and web screens would catch any id mapped to the wrong name, since a wrong id shows up as a failed lookup or a bad cast.